The album picker works out which storage permissions to ask for in two places: once when a fragment checks permission before opening the picker, and once when an activity requests storage permission. Both places hold the same version check and the same permission lists, copied word for word. If one copy is changed, for example for a new Android media permission, the other can easily be missed, and the fragment and activity paths would then ask for different things. There should be one place that decides the media permissions for the running Android version. Behaviour for users must not change.

Right now checkExternalStoragePermission(fragment) and requestStoragePermission(activity) each build their own permissions array. On TIRAMISU and later it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older versions it holds READ_EXTERNAL_STORAGE. The explaining comment is copied into both as well. Each method then passes the array to PermissionUtils.hasPermissions and, when a request is needed, to PermissionUtils.requestPermissions. Nothing is wrong today. The risk is drift: the two copies have to stay the same by hand.

I'll move the version check into one private function on the AlbumPicker interface that returns Array<String>. Both callers will take their permissions from it. I'm choosing a function over a stored property because the SDK check should run when it is called, the same as it does now, and an interface can't keep a backing field anyway. Private functions with bodies are allowed in Kotlin interfaces, and requestStoragePermission is already one, so this follows the file's existing style. The comment about API 33 moves with the logic so it sits beside the condition it explains. The spread calls, the request code 1018 and the "returns true when a request was started" meaning all stay as they are.

Callers and implementers see no change, since the new function is private. There are no new edge cases. The boundary stays at SDK_INT >= TIRAMISU, and the order of the array is kept. If I write a test, it should check that on an API 33+ device both methods ask for the image and video permissions, and that below 33 they ask only for READ_EXTERNAL_STORAGE. Checking both entry points is what shows they now agree.